Opening the championship event detail screen can crash when there is no stored stage data, because the phase spinner setup runs exactly when that data is missing. Separately, selecting a tab does not center it in the tab strip; repeated selections drift further each time. Both should behave correctly.

In onCreate the guard around the phase spinner setup reads "stageMemory is null, or its children are null, or there is at least one child." That is inverted. When Util.stageMemory or its children are null, the branch is entered and the code inside, which probably reads stageMemory's children to fill phaseList, dereferences null. The intent is clearly to show phases only when there is at least one child, so I'll flip it to the conjunction: stageMemory not null, children not null, size at least one. With an empty child list the block is now skipped; I should still check what the screen shows when the spinner isn't populated.

In the tab-change handler, scrollPos is computed as an absolute offset that centers the tab, per the comment's example. But smoothScrollBy treats it as a delta from the current scroll, so the position accumulates. smoothScrollTo uses it as the absolute target. A test should select several tabs in a row and confirm each ends up centered.